The JSON parsing in the guess-list fragment's decode method is hard to follow. The top-level response object, each guess row and each nested item all sit in variables called jj, oo and oo1. When reading or debugging the loop that builds the guess beans and their item lists, it is easy to confuse the row object with the item object. I'd like these locals to have names that say what each object holds. Behaviour must not change: the same fields read, the same paging cursor, the same beans built.

Right now jsonDecode builds a JSONObject from the raw result string and calls it jj. It checks that "status" equals "200", then walks the "body" array. Each row is cast into oo, and id, ico, spinach_name, spinach_status, team_name, tips, result and bet are read from it. The last row's id is stored in start_id as the cursor for the next footer pull. Then the row's "item" array is walked, and each entry, cast into oo1, supplies the fields for a GoodsGuessPiclist. Nothing here is wrong as logic. The trouble is that oo and oo1 differ by one character but mean different levels of the response. That is exactly the spot where someone editing the inner loop could read a field from the wrong object without noticing.

The fix is a pure rename of locals: jj becomes jsonObject, oo becomes guessObject, and oo1 becomes itemObject. Those names match the domain the method already uses in goodsPiclists and GoodsGuessPiclist. I'm not pulling the inner loop out into a helper or switching to optString, though the repeated getString calls might suggest it. Either would change structure or failure behaviour, since getString throws on a missing key where optString falls back to a default. That belongs to a separate change. I'm also leaving the existing names result1, body and item alone, so the scope stays tight.

Scope checks: these are method-local variables, so nothing outside jsonDecode refers to them. The new names must not clash with anything already in scope. result is the method parameter, and that is why the row's "result" field is already read into result1. jsonObject, guessObject and itemObject should not shadow any field of the fragment, but I'll confirm that against the class's field list before finishing. Every use of the old names has to be caught. That includes the getJSONArray("item") call on the row object, which sits after the start_id block and is easy to miss. The compiler will flag any leftover reference, so a clean build is the main guard.

For tests, a parsing test that feeds a known body should pin down the behaviour. It needs two rows, each with several items, and should confirm that the rename is neutral. start_id must equal the last row's id. Each bean must get its own item list, built fresh per row. The item fields must land in the GoodsGuessPiclist constructor in the same order as now. A missing key should still end in the existing catch path.